The newcomer reward popup runs its countdown button on a base class of its own, while the newcomer reward result screen uses a different countdown base with its own hook names. A name like getButtonText means the countdown label in one and the final label in the other, which makes both screens easy to get wrong. Both screens should share one countdown base. The popup must keep its current behaviour: a dark button while seconds remain, "奖励到账中(Ns)" during the countdown, the normal background and "收下奖励" when it ends, and a close that passes no result data.

NewcomerRewardPopup extends BaseRewardResultPopup and relies on that class's names. It reads the counter from seconds, styles and wires up confirmButton, swaps to the normal background in onResume2, returns the ticking label from getButtonText and returns the final label from getConfirmText. The sibling NewcomerRewardResultActivity extends CountdownBaseActivity. There getButtonText returns the final "收下红包", getLoadingText returns the ticking text and hideCountdown runs when the countdown ends. So the same method name carries opposite meanings in two screens of one feature. That is the real problem, and it is why I am moving both screens onto a single base, CoinCountdownActivity, rather than keeping two bases and just aligning their names.

With the new base, the popup reads remainingSeconds and works on countdownView. Its end-of-countdown override becomes showCloseButton, which still calls super first and then sets pub_newcomer_4_reward_result_v1_btn. The ticking text moves into formatCountdown with the same format string. The final text moves into getFinalText and stays "收下奖励". The dark background is still applied in onSetupContent only when remainingSeconds is greater than zero, so a popup that opens with no time left keeps the default look until showCloseButton sets the normal one. The click handler stays on the same button and still calls closeDialog, which passes no result. The sibling activity has to move at the same time, and any other subclass of the old bases probably needs a look as well.

A test should check that formatCountdown gives "奖励到账中(3s)" when remainingSeconds is 3 and that getFinalText is "收下奖励". It should check the dark background while counting and the normal one after showCloseButton, including when the popup starts at zero. It should also check that a click closes the popup without sending result data.